When a user presses back out of the post editor, the site keeps listing this device as one of the draft's editors. Other collaborators then see a stale "also editing" notice. Leaving the editor by going back should remove this device's presence from that draft.

Right now the back handler in AppNavigator pops the top detail route with a bare removeAt when there is no article trail to fall back to. Nothing tied to leaving that route runs, so the editor's presence entry for this user probably stays in the post's presence map on the site. The jump back to an editor also trims the stack with a raw removeAt loop. I'll route both through the navigator's own drop and popWhile, so popped routes get whatever teardown drop does. That should include leaving presence for a PostEditorRoute, though I still need to confirm that in drop. The alternative is special-casing presence inside the back handler, which would miss the other pop paths.

For the test I'll seed a separate draft, lv1, so the state doesn't collide with other cases. I'll open it and wait until presence holds an entry with userId u1. Then I'll press back and wait until no entry has that userId. That pins down both the join on opening and the leave on back.